The Compose screens (the match date range filter, the league time filter, the match utilities, market details and match analysis) build every Column's measure policy through a call whose owner is named only `aq0`. Nothing in that name says what it does, so anyone reading or debugging these layouts has to look it up each time. I want each such call site to show plainly that it creates a column measure policy. Layout, arguments and behaviour must stay exactly as they are. This should hold in every file that uses the call, not just one screen.

In this filter, every Column-style block follows the same steps. It calls `aq0.a(arrangement, alignment, composerImpl, flags)` to get a `cq0` policy. Then it reads a key hash, fetches the locals and materializes a modifier with `vc3.q`. The policy feeds the node set-up that follows. I count six such call sites here: the outer column, the padded form column, the start and end date columns, the details column and the logic column in the non-matching branch. They pass the top or spaced or shared arrangement, the start or center alignment, and flags of 0 or 54.

The only problem is the name. `aq0` hides the fact that this is the column measure-policy factory. Other helpers near these calls already read well, such as `DateFormats.compositeKeyHash`, `StringConcatUtil.finishNode` and `RowWeightHelpers.weight`, so `aq0.a` stands out as an opaque step in each block. I will give the factory the name `ColumnMeasure` and keep the method `a` with the same signature and the same `cq0` return type. Every call site then changes only its receiver.

I thought about two other options. One is a small private wrapper in each file. The other is a static wrapper that delegates to `aq0`. Both leave two names for one thing, and the per-file version repeats itself across many screens. The same factory is called from the league time filter, the match utilities, market details, match analysis and probably more places. A single shared, descriptive owner keeps one name everywhere. It is also a pure rename of the receiver, so there is nothing new to keep in sync.

Edge cases are mostly about keeping behaviour fixed. The arguments must go through untouched: `topArrangement` with `startAlignment` and flag 0, `spacedArrangement` with `centerAlignment` and 54, and `arrangement` with `startAlignment` and 54 for the details column. The logic column sits inside the `!NullSafeEquals.areEqual(matchFilterOption, matchDateRange)` branch after `b0(297593309)`. Its group bookkeeping must stay as it is, so I won't touch anything around the call. I also won't change the surrounding choice between `composerImpl.T` and `DateFormats.compositeKeyHash`, or between `l()` and `z()`. Those differences are already there, and they are not part of this rename.

The rename has to reach every caller at once, or the build breaks. That covers this file, `LeagueTimeFilterKt`, `MatchUtilsKt`, `MarketDetailsContent`, `MatchAnalysisComponents`, and any other file still using `aq0.a`. I will search the project for remaining references, including any that pass the factory around indirectly. I also still need to check whether anything else lives on `aq0`. If other members exist, they need a deliberate decision rather than being carried along by accident.

For tests, the main guarantee is that the project compiles with no `aq0` references left. Beyond that, I want the layout of these screens to be pinned down. A screenshot or layout test of the date range filter in both branches, where the option equals the date range and where it does not, should come out identical before and after. The same goes for the league time filter's edit and summary states. Those tests would catch a swapped arrangement or alignment argument, which is the only realistic way this rename could change behaviour.